Reopening the profile editor and confirming the gender dialog without picking anything can change the saved gender. A user whose profile says 男 may end up with a different value. Confirming the dialog unchanged should keep the loaded gender.

When the profile loads, EditUserActivity writes the gender label into binding.sex but never updates checkedGender. The dialog therefore probably opens on whatever checkedGender already holds rather than on the loaded value. Pressing OK then applies that selection, which can replace 男. The fix is to set checkedGender alongside the label in the load switch: 1 for UserGenderMale and 0 for UserGenderFemale. I leave the not-set case alone. The same load can also arrive after the user has started editing and overwrite their nickname, gender or birthday. So I guard each of those writes with editData.containsKey for "pet_name", "gender" and "birthday".

In AccountSecurityJobsTest I extend the existing profile flow. After returning to MainActivity, it reopens the editor through setUp and waits until sex reads 男. It then taps sex, clicks the dialog's positive button, idles the main looper, and asserts the label is still 男.